In `getdBFromSignalPercent`, the two local constants have long, prefix-heavy names that repeat the method name and make the one-line formula hard to read. Rename them to short, descriptive names. Behaviour, including the 0 return for non-positive percents, must stay exactly the same.

`getdBFromSignalPercent` holds two method-local floats, `dbFromSignalPercent_maxSignal` (-30) and `dbFromSignalPercent_sigRange` (60). It returns maxSignal plus range times ((percent − 100) / 100) when the percent is above 0, and 0 otherwise. The names look like a crude namespacing scheme, which is pointless inside a method. They also stretch the return expression and hide the formula. The comment explains the mapping back from `isCurrentSignalWeak`, and it reads better next to plain names. I'll rename them to `maxSignalDb` and `signalRangeDb`, which also carry the unit.

I'm keeping them as locals rather than promoting them to shared constants. They probably mirror values used in `isCurrentSignalWeak`, but sharing them would mean touching that method, and this is meant to be a pure rename with no behaviour change. Nothing else in the file uses the old names because they are locals, so no other edits are needed. A test should pin the existing mapping: 50 gives -60, 20 gives -78, 100 gives -30, and 0 or a negative percent gives 0.